CancelOnErrorHandler is supposed to cancel the in-flight Retrofit request when the coroutine fails or is cancelled. Today it casts its stored call to an unclear type, o2.j, rather than to Retrofit's Call interface. Cancellation should work for any real Retrofit call, so that abandoned requests are not left running.

In all three branches of the switch on this.variant, the handler takes the Throwable, casts this.call to o2.j, calls cancel() and returns Unit.INSTANCE. Any other variant falls to the default and throws null. The value handed in as call is probably a retrofit2.Call coming from the suspend extension functions. If it does not implement o2.j, the invoke path fails with a ClassCastException instead of cancelling. That is exactly the path taken when a coroutine is being cancelled, so the request keeps running.

The fix is to cast to retrofit2.Call in each branch. That is the public interface that declares cancel(), so the handler depends on the contract and not on some concrete type whose meaning is unclear. All three cases need the same correction. The default throw stays as it is. I should check that whoever constructs this handler passes a retrofit2.Call, and update those call sites if they still type it as o2.j. A test should cancel a coroutine that is awaiting a call, once for each variant, and assert that Call.cancel() is invoked and no ClassCastException is raised.